Several methods assign a value to a local variable only to return it on the very next line. Examples are the date formatting helpers and the content-URI path fallback in this utility class, and similar spots in other classes. These redundant temporaries add noise and trip static-analysis warnings. Return the expressions directly, with no change in behavior.

In this class, formatDate and the "yyyy/MM/dd" formatter both build a SimpleDateFormat and a Date. They store the formatted string in a local dateStr and then return it. The URI-to-path helper does the same thing when the file is null, missing, zero-length or the path is empty: it saves the result of getPathFromInputStreamUri in a local path and returns it. None of these locals is read anywhere else, so they are pure indirection. I return each expression directly. Each method still evaluates the same call in the same order with the same arguments, and the surrounding condition in the path helper is untouched.

The same pattern shows up in FileUtils, EditWidgetFragment, FunctionStatusPreference, ViewPreloader, SpanRenderer and the two NoteProvider insert branches, so I make the same change there for consistency. I am not reworking anything else here, such as creating a new SimpleDateFormat per call. No new test logic is needed. Existing tests for date formatting and for the path fallback should pass unchanged, and that confirms the output is identical.